Every presenter-binding helper in the app extends a base class named b2.a_2. Its two hooks are called a and b, so nobody can tell which one creates a presenter and which one injects it into a fragment. Readable names are wanted so these binders are easier to understand and maintain.

This binder switches on type to pick among userBalancePresenter (BalancePresenter), marketOddsPresenter (SelectedOddsPresenter) and the other presenter fields of GarroBexFragment. It overrides a(Object, ViewPresenter), which assigns the presenter to the fragment's field, and b(Object), which returns the presenter for that field. The names come from the shared base b2.a_2, so fixing them here alone would break the overrides. The base type itself has to be renamed to mvp.PresenterField, and its hooks to bind and providePresenter, together with every subclass. That includes the other PresenterBinder, PresenterFactory, FavoritesPresenterBinding, FragmentPresenterBinding and ResetPresenterFactory classes, plus probably more elsewhere.

I'm giving the base a type parameter but using Object everywhere, so the casts and switch bodies stay as they are. Narrowing it to each fragment type could come later. Some subclasses already have a private helper named bind, and they will now overload it. I still need to check that those overloads resolve correctly. The callers that invoke a and b through the base also need a look. A test should confirm that each type value still yields the same presenter class and assigns the same field.